When sending a comment or reply from the reply dialog fails, the user sees nothing. The send button just becomes usable again, with no explanation. The server's failure message should be shown to the user, so they know why the send did not go through before trying again.

Today `sent` builds an `OnNetSubscriber` that handles success by showing the given toast resource, posting the event and closing the dialog. In `onFail(int code, String msg)` it only re-enables `tv_send`. The `msg` the server returns is dropped, so a rejected comment looks the same as a click that did nothing. Both the comment path and the reply path (with `R.string.tips_reply_success` and `ReplyCommentSuccessEvent`) go through this subscriber, so fixing `onFail` covers both.

I'll call `ToastApp.showToast(msg)` before re-enabling the button. That uses the server's text directly rather than a fixed string resource, because the reason for the failure varies. I'll also update the doc comment. `msg` could be null or empty for some failures. How `ToastApp.showToast` handles that still needs a look. A test should check that a failure toasts the message and leaves `tv_send` enabled without dismissing the dialog.